The Estate DAO, and the other generated DAOs beside it, refer to the persistence library only through short, unclear names: the base class a_2, the property type g, the statement type c, and calls like db.a(...), stmt.d() and stmt.a(index, value). This does not line up with greenDAO's public API (AbstractDao, Property, DatabaseStatement, Database, DaoConfig). That makes the DAOs hard to read and to check against the library's documentation. The DAOs should use the library's real types and method names. Table layout, column order and binding behaviour must stay exactly the same.

Today EstateDao extends a_2<Estate, Long>. It declares its twenty Properties as g(ordinal, type, name, isPk, column) and takes an org.a.a.d.a_2 config in both constructors. createTable and dropTable take an org.a.a.b.a_2 and run SQL through db.a(...). bindValues takes a c, resets it with stmt.d(), and binds every field with an overloaded stmt.a(index, value). The Long fields (id, OwnerUserId) and the String fields all go through that same overloaded a(...). I can only tell which binding is meant from the type of the argument.

The need is readability and matching the greenDAO API. The names tell a reader nothing. They also hide which bind call is used, which matters in a class whose comments insist that positions 1 to 20 map exactly to columns 0 to 19. I map each name to its greenDAO equivalent. a_2 becomes AbstractDao, g becomes Property and c becomes DatabaseStatement. The config type becomes org.greenrobot.greendao.internal.DaoConfig and the database type becomes org.greenrobot.greendao.database.Database. db.a becomes execSQL and stmt.d becomes clearBindings. stmt.a with a Long becomes bindLong, and stmt.a with a String becomes bindString. The ids are boxed Longs that are already null-checked, so unboxing into bindLong is fine.

I considered a lighter route: keep the short names and add comments, or add a thin wrapper with readable names that delegates to them. I reject both. They keep two vocabularies alive and still do not let the code be checked against the library's own documentation. Plain renaming to the library's public names is mechanical. It leaves the logic untouched and is easy to review.

The edge cases all concern not changing behaviour. Every ordinal, property name and column name in Properties must stay as it is, including the EStateID/ESTATE_ID spelling. The CREATE TABLE text, with AUTOINCREMENT on "_id" and the IF NOT EXISTS / IF EXISTS switches, must be identical. In bindValues the null checks must stay, so that null fields stay unbound and a null id still lets AUTOINCREMENT assign one. Clearing the bindings first is what stops a previous entity's values from leaking through, so clearBindings must stay at the top. Each string bind has to become bindString and each Long bind has to become bindLong, never the other way round. The android SQLiteStatement import is left alone.

This is not a one-file job. BuildingInfoDao, ContactsDao and DiantiInfoDao need the same renaming, and more files change as well. Probably that means the DaoMaster/DaoSession plumbing and the parts of each DAO I am not touching here, such as readEntity, key handling and the other bind overloads. Those still need a look so that nothing keeps referring to the old names. ContactsDao has Integer columns, and I need to check how they are bound there. The build dependency must point at the greenDAO artifact that provides these packages.

A test should create the ESTATE table on a test database and insert an Estate with a null id and some null fields. It should then read the row back and check that an id was assigned, each value returns in its own column, and the nulls stay null. A second insert after one with more fields set should show no leftover values. A check that Properties ordinals run 0 to 19 and match the column order would pin down the layout.